Three helpers in GubaInfoUtil have parameter and local names that hide what they hold. getCountColor takes str1 and str2 and keeps lenthStr1, which is also misspelled. getCount takes a plain str. getHandText works on mHandText2 and uses str and str2 for a matched link and its text. Anyone reading or calling these methods has to trace the bodies to learn what each value means, and the Javadoc still describes str1 and str2. The names should say what each value is: label, count, text, link. Behaviour and signatures (types and order) must not change.

getCountColor builds "label + space + count" and applies a 13dp AbsoluteSizeSpan and a ForegroundColorSpan from the end of the first argument to the end of the whole text, using flag 33. getCount prefixes a label and a colon to a value and turns anything above 9999 into whole units of 万. getHandText scans for @ links with a fixed pattern and swaps each matched link for its trimmed anchor text. All three work. The problem is that the names str, str1, str2, lenthStr1 and mHandText2 say nothing about the values. The Javadoc on getCountColor and the @param on getHandText repeat those names, so they stay vague too.

I'll rename the parameters and locals to label, count, labelLength, text, link and linkText. I'll update the comment and the @param tag to match. Java passes arguments by position, so renaming a parameter doesn't change any call site. Types and order stay as they are, so no other file needs to change. Wrapping the values in a small type or adding overloads would be a bigger change than this needs. The goal is readability only.

I need to keep the logic exactly as it is. The span start must still be the label's length, and the end is still text.length(). In getHandText the matcher is still built once on the original text, and each replace call is reassigned to the parameter. Renaming mHandText2 to text keeps that reassignment, so the matcher keeps scanning the original string while replace() strips every copy of a link. The substring bounds on indexOf("\">") + 2 and indexOf("</a>") don't change either. Nothing in these methods refers to a field called text, so the new parameter name doesn't shadow anything here. The spelling fix from lenthStr1 to labelLength only touches that local.

The existing behaviour is worth pinning down in tests. getCountColor("阅读", "12", c) should give "阅读 12" with both spans covering indices 2 to 5 and flag 33. getCount("阅读", 12345) should return "阅读:1万", and a value of 9999 should stay unabbreviated. getHandText on a well-formed link should return the nickname text, and a link that contains whitespace should pass through unchanged.